In MainTest, the cancelled-break case in otherBreaksDropNothing is built by hand: it creates a Block, a Player and a BlockBreakEvent, marks the event cancelled and fires it itself. Every other scenario goes through the shared mining helper. This makes the test harder to read and means any change to how events are fired has to be made in two places. I'd like the cancelled case to go through the same helper as the rest. The test's meaning and assertions should stay exactly as they are, and the other tests should keep behaving the same.

The test class has a private helper, mine, that takes a game mode, a held material, a permission string and an ore. It wraps the ore in a Block in the test world, builds a BlockBreakEvent with a Player named Steve holding one of that material, passes it to the plugin manager's callEvent, and returns the block's resulting type. Every scenario uses it except one: the cancelled break in otherBreaksDropNothing. The helper fires the event straight away and never exposes it, so there is no point at which the test could call setCancelled. That is why the test repeats the whole construction inline.

One option is a second helper just for cancelled breaks, but that would copy the same construction again. Another is to return the event instead of the block type, but goldAndIronOreGiveOneIngotAndTurnToAir compares the returned block type with AIR. I'll add a boolean cancelled parameter to mine. It builds the event into a local, calls setCancelled(cancelled), then fires it. I'm putting the flag first so it sits before the game mode. Passing false on a fresh event should leave it uncancelled, which is probably its default in the test double anyway. Still, it's worth checking that setCancelled(false) has no side effect in that stub.

All existing calls need false added: the two in goldAndIronOreGiveOneIngotAndTurnToAir, the one in ssShowsTheBannerAndTogglesDebugBroadcasts, and the four uncancelled ones in otherBreaksDropNothing. The inline block in otherBreaksDropNothing becomes mine(true, SURVIVAL, IRON_PICKAXE, "ss.get", GOLD_ORE). It uses the same survival player, iron pickaxe, ss.get permission and gold ore as before. Nothing else in the project calls this private helper, so nothing outside the test changes.

The assertions stay as they are. The ore blocks should turn to AIR, world.drops should read "[1 GOLD_INGOT, 1 IRON_INGOT]", the console should get the debug broadcast for Steve, and world.drops should be empty after the other breaks. What matters is that the cancelled case still checks its original condition: with the right tool, mode and permission, a cancelled event yields no ingot. Before, the event was built in the test body; now it is built inside the helper with the same arguments, so the check holds. It also still shares the empty-drops assertion with the other negative cases.